The method in the text-live opinion fragment that switches the live list into its loaded state is named showLoadError, even though it runs on successful loads and when a top message arrives. The name says the opposite of what happens and misleads anyone reading or maintaining the loading and empty-state logic. Give it a name that matches what it actually does, with no change in behaviour.

Right now, after live results are added and the adapter's getDataCount() is greater than 1, the code calls showLoadError(LoadType.LIVE_LOAD.value). Otherwise it calls showEmptyView. The same showLoadError call also runs in the top-message callback when dataLoaded is true. Inside, when the LIVE_LOAD bit is set in the type mask, the method stops refreshing and hides progressBar. The rest of its body probably makes the list visible, though I still need to check that. So this is the success path, and "error" is just the wrong word. I'll rename it to showContent, which fits next to showEmptyView.

This is a pure rename. The body, the bitmask check on type, and the conditions at each caller stay the same. I have to update every call site in this fragment, at least the two data-load branches and the top-message branch. The method is private, so nothing outside the class can depend on it. I should still search the class for any other reference before I'm done. No new test is needed beyond checking that it compiles, because behaviour is unchanged. If a UI test exists, it should keep showing that the list appears once data loads.